The audio playlist activity is full of statements that do nothing. There is a static flag that is never read, and a helper that builds the string "audio_event" but whose result no caller keeps. After playing a track or refreshing, it calls that helper and getActivityTitleForAnalytics() and throws both results away. It also reads intent extras, a track's live-stream status and a new-status check without using the results. This makes the playback paths harder to follow. I want these leftovers gone, with playback, refresh, context-menu actions, track info and state handling behaving exactly as they do now.

The activity defines a private static `defaultEnabled` flag that nothing reads. It also defines a private static `eventName()` that returns "Audio" lower-cased plus "_event". Every caller drops that return value, and each one pairs it with a call to `getActivityTitleForAnalytics()` whose result is dropped too. The pair follows `playTrack(position)` in the row click handler, follows `expandPlaylist()` in the refresh menu case, follows the cache-service start in the context menu, appears in context groups 14 and 15, and comes after the play intent is sent to the service. No event is built or sent from any of these places, so the code only suggests analytics that never happen.

Other dead reads exist as well. `onNewIntent`/start handling reads `getBooleanExtra("fromNotification", false)` into nothing. The state-changed receiver reads the `PLAYER_TYPE` int extra and never uses it. The track-info context path calls `audioItem.trackType.isLiveStream()` and ignores the answer. The info click listener calls `hasNewStatus(item.uri)` after `showDialog(2)` and ignores the result as well. The sibling activities Audio505107 and Audio505109 carry the same leftovers, so this is a shared pattern and not a one-off.

One option is to make these calls do something, such as logging an "audio_event" with the activity title. That is a feature, though, and nobody has asked for it. The honest fix is to delete the discarded calls, the unused helper and the unused flag, and keep every surrounding action in place. This means `playTrack`, `savePlaylistState`/`expandPlaylist`, the `startService` calls, `showDialog(2)`, and the `valueOf` on the STATE extra all stay as they are. I am not changing the existing behavior that `valueOf` throws on a missing or unknown state name.

Before deleting, I still need to check that the removed calls have no side effects. `getActivityTitleForAnalytics()` lives outside this class, and `hasNewStatus` is not defined in the lines I am touching. If either one caches, writes preferences or triggers work, removing it would change behavior, so I have to read both first. Intent extra getters and a lower-case string build are pure. There is one subtle point with `audioItem.trackType.isLiveStream()`. If `trackType` were ever null, that line would throw today before `pendingTrackItem` is set. Removing it means the dialog path continues instead of crashing. That edge is probably unreachable, but I should confirm that `trackType` is always set.

The same cleanup has to go into Audio505107 and Audio505109 so the three activities stay aligned. Those classes name the helper `getEventName()` and their flags differ. Audio505107 also has a block in its sync task that assigns a local from `cacheService` and never uses it, and that block can go too. If nothing else in the project calls `getActivityTitleForAnalytics()` once these calls are gone, it may become unused. I will leave its removal for a separate look.

A test should show that behavior is unchanged. Tapping a row plays that track. The refresh menu item still saves state and expands the playlist. Context groups 14 and 15 still play the chosen position. The track-info action still sets the pending item before showing the dialog. Clicking the info row still shows dialog 2. A STATE_CHANGED broadcast with a valid state still drives the same switch. An intent carrying "AutoPlayTrack" still sets the auto-play index, and an intent without it still leaves the index at -1.